The app's server endpoints are moving from plain HTTP to HTTPS. Once the request URLs elsewhere become HTTPS, the registration and account-recovery calls (image code, SMS code, phone check, sign-up, password recovery) stop getting their special handling. They need to keep working after the switch.

In DaldevikTask's background work, the incoming url is compared against five hard-coded user-endpoint strings: validateimgcode, validatemsgcode, add, validatephone and getbackpassword. When one matches, the task takes params[0] as strlist and sends it through HttpHandler.post1, passing AppConfig.SSO_SYNC_COOKIE_URL. Any other url goes to the else branch. The literals still start with "http://". Callers will probably build HTTPS urls from shared configuration, so these exact equals checks would all fail. Those requests would then fall through to the generic path and lose the cookie-sync post.

The smallest fix is to change the five literals to the HTTPS scheme so the comparisons match again. Comparing only the path, or using constants from the config, would hold up better, but that is a wider refactor than this migration calls for. I still need to check that the callers and AppConfig, including SSO_SYNC_COOKIE_URL, really move to HTTPS too. If not, the checks would stop matching in the opposite direction. A test should pin down that each of the five HTTPS urls goes through post1.